A vehicle's display name shows the word "null" when its make or model is missing. Its car value range crashes when either side carries formatting, such as currency symbols, commas or spaces (for example "$12,000 - $15,000"). A missing make or model should just be left out of the name. Each side of a range should parse the same way a single value does, so screens showing these fields stop breaking.

Right now `name()` passes `realmGet$vehicleMake()` and `realmGet$vehicleModel()` straight into `TextUtils.join`. That probably appends each element as an object, so a null comes out as the text "null" and `trim()` cannot remove it. If I swap each null for an empty string before the join, the existing trim comment holds again: make "A" with a null model gives "A". Both null gives an empty string. I keep the join-then-trim form and do not rebuild the string by hand.

In the range branch of the car value parser, each piece from `split("-")` goes straight to `Double.valueOf`. So a piece like " $15,000" or "$12,000 " throws NumberFormatException. The single-value path below probably already strips everything but digits and dots, so I apply the same `replaceAll("[^\\d.]", "")` to each piece and update the comment to say so. Tests should pin down four cases: a null make, a null model, both null, and a formatted range such as "$12,000 - $15,000" giving [12000.0, 15000.0]. They should also confirm that a plain "12000-15000" still parses as before.